The Kotshi-generated adapters alias their base class through an import as the meaningless name `wrl`, so every class header reads `wrl<...>`. That makes the adapters hard to read and search. They should refer to the base class by its real name, `NamedJsonAdapter`, with behaviour unchanged.

Right now this adapter for PostProperties.TeamWeeklyLeaderboard imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<PostProperties.TeamWeeklyLeaderboard>`, passing the label "KotshiJsonAdapter(PostProperties.TeamWeeklyLeaderboard)". It is unclear why the alias was introduced. It adds nothing and hides which type the adapter builds on. The fix is purely about naming. I drop the `as wrl` from the import and write NamedJsonAdapter in the supertype. The constructor argument, the init block seeding StringDecoder, and everything below it stay as they are.

The same alias appears across many sibling adapters: PostProperties, UserWorkoutPost, TeamWeeklyStats, ChallengeCheckIn, BannerItem, Friend, Contact(s), TeamDetails, and others. I'm updating them all in one pass so none is left using `wrl`. A repo-wide search for "as wrl" should come back empty afterwards. Because the alias is compile-time only, the main check is that everything still compiles. A test can also confirm that serialization round-trips are unchanged and that the adapter's toString still returns the same label.